The variant move screen's updater refers to the search toolbar binding's views as remainingText (the source's remaining quantity) and searchStatus (the destination's quantity). The binding offers neither name, so that screen cannot compile. The binding should expose both names and point them at the existing views.

SearchToolbarBinding has toolbar, subtitleText, headerText, footerLayout and recyclerView, all set in its constructor. MoveVariantInputUpdater calls remainingText.setText and searchStatus.setText on it. The first gets the source quantity minus the input, and the second gets the destination quantity plus the added amount. So the updater expects two names that the binding does not have. By the screen's layout, the source's remaining quantity is the subtitle and the destination's quantity is the header.

I could rename the updater's calls to subtitleText and headerText instead. But other screens probably share this binding under its current names, and other bindings in this same effort (TabItemBinding, VariantItemRowBinding) take the alias approach. So I'll add two final TextView fields assigned from subtitleText and headerText in the constructor, with a comment naming what they mean on the move screen. They alias the same views and add no new ones. A test should check that remainingText is subtitleText and searchStatus is headerText, and that setting text through the alias shows up on the original view.